The sticker views, including the image sticker, can only be tied to the dedicated sticker-editing fragment. Stickers shown on a regular page cannot report taps or hyperlink actions back to the page that hosts them. Image stickers need to accept the page-level fragment as their editor, so in-app "planwiz://" links and other editor callbacks work wherever stickers are placed.

ImageSticker2 keeps its host in a final `editorFragment` field typed as StickerEditFragment, and its constructor takes that type. In the tap-handling path it takes the first TextHighlight from the list. If the highlight is not yet added and its id contains "planwiz://", it hands the work to that fragment. The fixed type means a sticker can only talk to the sticker editor. I am retyping the field, the constructor parameter and the local in the tap path to PageFragment. DrawingStickerItem, PdfStickerView, TextStickerView and PW_StickerView's `editorReference` get the same retyping, so every sticker gets one consistent host.

In PW_StickerView the text-mode flag and editor view become `editable` and `editText`, and in TextStickerView the static `canvasDensity` is read from PageFragment. I still need to check that PageFragment offers the same members with the same meaning, particularly `editable` against the old `isTextMode`. I also need to find every caller that builds these views and update it to pass the page fragment. The existing null checks on the fragment stay in place. A test should tap a highlight whose id contains "planwiz://" and check that the call reaches the page fragment, and that a null fragment causes no crash.